On the mock detail screen, the toolbar title shows the JSON name but ignores the theme the mock is previewed in, so it uses default header colours. The title should take that theme's header colours, so the toolbar matches the mock being viewed.

Right now, when the fragment has an activity to host it, it sets the support action bar from `binding.toolbar.toolbar`. It puts `getJsonName()` into `primaryText` and turns on the home-as-up arrow. Nothing feeds the toolbar binding any theme data. If its layout colours the title from bound data, that data is never supplied, so the title probably falls back to defaults.

The fragment already has `createLoader()`, which probably yields the theme the mock is drawn with. I'll wrap it in a `MutableLiveData` and pass it to `binding.toolbar.setData`. That lets the toolbar layout's binding expressions pick up the header colours, so I don't have to recolour views in code here. This assumes the toolbar layout declares a `data` variable of that LiveData type and uses it for the title colours. That layout, and the generated binding, still need a look and probably need to change with it. The binding also needs a lifecycle owner for LiveData to update; I should check that one is set. A test should confirm the title colour matches the mock theme's header colour.